Subtitles that the player side-loads, such as WebVTT or SubRip files from a server, are never displayed in the ExoPlayer screen. The user picks a language and nothing appears at the bottom of the video. With a Media3 version that expects text to be parsed while it is extracted, these side-loaded tracks reach the text renderer still undecoded. Subtitles chosen from the subtitle button should show their cues again, switch off when "Desativada" is picked, and come back when a language is picked.

The player is built with a plain ExoPlayer.Builder and its default renderers. The subtitle files are merged into the media as side-loaded sources through wrapWithSubtitles, probably as SingleSampleMediaSource entries, which hand over whole text/vtt or SubRip samples as they are. Newer Media3 text renderers expect cues that were already parsed during extraction. So the default TextRenderer gets samples it does not decode and shows nothing.

One option is to rework wrapWithSubtitles so every subtitle goes through a source that parses during extraction. That touches each media source path: DASH, HLS, progressive and single sample. The smaller fix is to give the builder a DefaultRenderersFactory subclass. It overrides buildTextRenderers, calls super, and turns on experimentalSetLegacyDecodingEnabled(true) on the renderer just added. I assume that renderer is the last item in the list and is a TextRenderer, which holds for the default factory. If a later Media3 version adds more text renderers, the cast and index need another look. Legacy decoding is marked experimental, so it could go away in an upgrade.

I also need to import DefaultRenderersFactory, Renderer, TextOutput and TextRenderer. The track selector and seek increments stay as they are.

A Robolectric test should open an episode on a server that has subtitles. It should then pick "Desativada" and check that text_sub_bottom is empty, pick "Português" and check that the bottom text holds the cue. The same test can then tap skip intro and confirm the position moves past the intro.